The address bottom sheet no longer builds against the shared UI components it uses. The title text, cart edit field, selectable chip, email field and map settings helpers now live in other packages or take differently named parameters, and the sheet still refers to the old locations and argument names. The sheet needs to compile against the current components and look and behave as before: same titles and hints, same editable fields and callbacks, the same three label chips with one selected at a time, and the same reference field. Other screens are moving to the same components.

Today `AddressSheet` imports `titleText` and `EditField` from the old `mx.rensatix.market.app` packages and `mapUiSettings` from `ui.map`. It calls every component with its old argument names. `titleText` gets `textStyle`, `fontSize = null` and `color = null`. `EditField` gets `title`, `placeHolder`, `value`, `handleEditField` and `type`. `SelectableChip` gets `onclik`, `items`, `weight` and `optionSelect`. `CartButtonItem` gets `icon` and `txt`. `EmailField` gets `isEnabled`. The shared components have moved and been renamed, so none of these calls resolve any more, and the sheet breaks the build.

The fix is to follow the components where they now live. `titleText` comes from `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, which the other migrated screens already import. `EditField` comes from the same `ui.cart` package that already supplies `EmailField` and `SelectableChip`. `mapUiSettings` comes from `ui.checkout`, next to `ExpandedType`. I could write a local wrapper that keeps the old names, but that would keep two vocabularies alive while the rest of the code moves on. Renaming the arguments at the call sites is simpler and matches what the neighbouring screens are doing.

Most renames are one-for-one and keep the same values. `EditField` becomes `headTitle`, `hintText`, `fieldInformation`, `goToEditField` and `typeOfEddit`; I keep the odd spelling because that is the parameter's name. `SelectableChip` becomes `onClick`, `label`, `elevationButton` and `selected`. `CartButtonItem` becomes `iconButton` and `textButon`. `EmailField` becomes `enable = true`.

`titleText` needs more care. It used to take `fontSize` and `color` as nullable overrides, and the sheet passed null for both so that `semiBold_16_L.copy(color = nigthNormal)` alone decided the look. The current signature takes `style` plus nullable `maxLines` and `minLines`, so I pass the same style as `style` and null for both line counts. I expect null to mean "use the default", which would leave wrapping as it was. I should still check the function body before relying on that.

Behaviour should stay the same in a few edge cases. The combined address field keeps its no-op edit handler, so it stays read-only from this sheet. The phone, apartment, company and alias fields still show the `StringVault` fallback `"123756"` when their values are null, and they still forward title, placeholder, value and type to `goToEditField`. The three chips still use indices 0 to 2 and `selectedIndex.value == index`, so at most one is selected. `CartButtonItem` has no import in this file, so it probably shares this package. I need to confirm that its renamed fields match the properties `SelectableChip` now reads from `label`.

Other call sites of these components will need the same treatment, and several sibling screens are already switching their `titleText` imports. A compile of the module is the first check. Beyond that, a UI test should confirm that each editable field forwards its own `FieldType` to `goToEditField`, that tapping a chip selects only that chip, and that null optional fields show the fallback text.